When an offer's app is not found, InstallRewardDialog updates its button text if the cash-mode switch flips while the dialog is open, but its description does not change. It should switch between app_no_found_detail and app_no_found_detail_ in the same way, so the explanation stays consistent with the button.

Today InstallRewardDialog watches AppConfig.INSTANCE while it is showing, and only the btn label reacts, moving between install_earn and install_earn_. The desc text view keeps whatever it was given when it opened. After AppConfig.INSTANCE.setValue(true), the button speaks in cash terms but the description probably still uses the non-cash wording. The cause is that the observer, or whatever binds the cash-mode state, only sets the button. I'd rather extend that same binding than add a second listener. That way both texts are set from one value, they cannot drift apart, and the observer still goes away when the dialog is dismissed.

I also need the right text at first show, not only after a toggle. The string resources app_no_found_detail and app_no_found_detail_ probably need checking, or adding, across the locale files. The test should check the description next to the button both before and after setValue(true), keep the existing close-button dismissal check, and update the header comment to match.